SwitchLambda, the multi-kind lambda behind several screens (hidden-host popup, SSL error and font-download dialogs, update check, snackbar duration, toolbar functions, cache file naming), refers to helper types and members that do not match what the rest of the app and its libraries expose. Some names are unclear, such as a dialog type called m_2 with a method o0, and some names belong to members that have since been renamed. It should use the standard Kotlin, coroutine and AndroidX types and the current activity APIs. Every kind should keep its present behaviour so these screens work as they do now.

Most branches of invoke do one small job and return a unit value. Today that value is runtime.Unit.INSTANCE. The class extends lambdas.LambdaBase. Dialog callbacks take an androidx.fragment.app.m_2 and close it with o0(). The hidden-adapter popup is a popup.MainBinding that needs setup(), whose menu is reached through a field cast to menus.Menu, and whose click handler is assigned to onItemClick. Shared holders are lambdas.ObjectRef, and release cancels the scope through lambdas.ScopeUtil.cancel(scope, null, 1, null). None of these names lines up cleanly with what the callers pass in. They all need replacing with the real types.

The fix is a direct mapping, with no rewrite of the dispatch. The base class becomes functional.LambdaBase. The unit value becomes kotlin.Unit. The dialog type becomes DialogFragment, and it closes with dismiss(). The popup becomes androidx.appcompat.widget.PopupMenu: I read getMenu(), add the same two items with the same ids and strings, and install DispatchTask(adapter, host, 14) through setOnMenuItemClickListener. The ObjectRef holders become kotlin.jvm.internal.Ref.ObjectRef, and cancellation goes through CoroutineScopeKt.cancel with a null cause. DispatchTask probably needs to implement the menu click listener interface, and I still need to check that. I'm keeping the switch on kind because callers build these lambdas by index, so splitting the class would ripple far.

Several activity members have new names. MainActivity now exposes currentPage, updateToolbar(false), closeWebPage (taking the reload action as a Function0), openFunction and getActivityScope. WebViewInterface holds activity instead of context. The settings binding type lives in app.backup. The update check reads update_min_version from TheApplication.Companion.getRemoteConfig(). It passes an AppUpdateInfo receiver to UpdateCheckTask.INSTANCE.applyUpdate. The hidden-host update launches a lambda that calls executeHostUpdate on Dispatchers.getDefault(), where today it goes through an action class on concurrency.DispatchersHolder.background. The comment there needs to stay accurate about which dispatcher runs it.

Two helper calls from CommonUtils go away, and the import goes with them. listOfSingle becomes listOf. The generated cache file name now comes from AppUtilsKt.timestampString(), and I still need to check that it gives the kind of unique name the old generator did. The snackbar description becomes plain concatenation of the number and " sec" rather than formatThousands. For durations of a few seconds this should read the same. Larger values would lose any grouping, which seems fine for this setting.

Some edge cases have to keep working. Kind 9 still fails on a null Boolean when unboxing, and passes 0 when the argument is false. Kind 13 still concatenates "null" when mimeType is null and no cachePath is given. It still builds a File under the cache directory without creating anything on disk. In kind 2, currentPage is read again after updateToolbar, and a page with no current history item is still stopped, destroyed and closed. The PopupMenu no longer needs a separate setup step, so I drop that call.

Tests should pin down a few things. Kind 13 should return the cache-dir File named from the cachePath's base name plus mimeType. Kind 10 should store the new duration, set the description to the value followed by " sec", and set result -1 only when the value changed. Kind 9 should pass the remote minimum version when the argument is true. The popup should carry items 2131296853 and 2131296854. release should cancel both the signal and the scope.